In the group peer evaluation screen, student rows in the list sometimes show the wrong background. When an item drawn in the grey "already evaluated / not clickable" style is scrolled off and its view is reused for a selectable student, the row keeps the grey bordered background even though its text colour and clickability switch back to normal. Selectable rows should always look like a freshly inflated row, whatever state the recycled view was in before. Otherwise users see rows that look disabled but are not.

In onBindViewHolder, the disabled branch replaces the item root's background with bor_et_search4_ededed and turns clickability off. The other branch restores the label's text colour to color_333333 and turns clickability back on, but it never touches the background. RecyclerView reuses holders, so a view that was once bound as disabled keeps the grey drawable when it is later bound to a selectable student. That is a classic recycling bug: every property set in one branch has to be reset in the other.

To reset it I need the layout's original background. I could hard-code some drawable resource, but I don't know for sure what the XML root uses, and it might be nothing at all. I'd rather capture it at inflation time in getItemView. There I read binding.getRoot().getBackground() and keep its ConstantState in a field, or keep null if the root has no background. In the enabled branch I call newDrawable with the activity's resources so each row gets its own drawable instance, because sharing one Drawable across views would tie their state and bounds together. If there was no default, I set the background to null, which matches a fresh inflate.

Every inflation overwrites the field, but all rows come from the same layout, so the value is the same each time. Nothing else in the class needs to change. A test should bind a position as disabled, then rebind the same holder to a selectable student. It should check that the background matches the inflated default, and that the text colour and clickable state are restored.